The calendar chooser window relies on bare numeric literals where the meaning is not obvious from the call site. Font styles are written as 0 and 1 instead of plain or bold. The selected-date label asks the date formatter for format 2 with no hint of what that looks like. The day grid's column count is hard-coded as 7, even though the class already has a days-per-week value that it uses elsewhere. Readers have to look up what each number means, and the grid and the week header can drift apart. The window should behave exactly as it does now, with the code stating its intent directly.

Right now CalendarChoosable builds its fonts with raw style integers: "Dialog" bold 12 for the day buttons, "Tahoma" plain 12 for the time label, "Dialog" plain 12 for the week labels, and "Dialog" plain 13 for the year combo. It sets the day GridLayout to 7 columns with a literal, while the week-header loop further down runs to WEEK_DAY. When a date is picked, it formats the label with FormatDate.getFormatDate(tDate, 2). None of this is wrong. It just hides intent, and the column count sits apart from the loop bound that should match it.

For the fonts, the java.awt.Font constants PLAIN and BOLD equal 0 and 1, so swapping them in changes no rendering. For the grid, WEEK_DAY already exists in the class and bounds the header loop. Using it for gltDay.setColumns ties the grid to the header. I'll leave setRows(7) alone. That count is one header row plus six week rows, not days per week, so reusing WEEK_DAY there would be misleading even though the value would happen to match. For the format, I'll use a named constant on FormatDate rather than a local constant in this class, so every caller shares one name per format. It needs to be MEDIUM with the value 2. I'll check FormatDate and define it there if it isn't already present, so the selected-date text doesn't change.

Other classes share the same habits. CalendarPanel has the same Tahoma and Dialog fonts and the same year-list setup, so it gets the same Font.PLAIN and Font.BOLD treatment. Log calls getFormatDate with 6 for its timestamp prefix. That call should also take a named constant, FULL_DATE_TIME, which must equal 6 so the log lines look the same. I should search for any other literal calls to getFormatDate while I'm there.

Since behaviour should not move at all, a test should pin down the visible output. The selected-date label text for a fixed date should be identical before and after. The day-grid layout should report seven columns. The button and label fonts should keep the same style flags. A check that FormatDate.MEDIUM == 2 and FULL_DATE_TIME == 6 would catch any accidental renumbering.